When a student finishes a word-recite review but the final save of the session fails, the result is lost if they then leave the screen. Leaving after a failed final save should still send the session to the server, marked complete and carrying every answered word. The student's progress must not silently disappear because of one failed request.

In NewReciteWordsActivity, marking the last word as mastered triggers the final saveWordQuestion call. When the server answers with a failure (ServerNo 400), no next activity opens, which is right. What follows is probably the problem: the screen likely treats the session as already saved, or as not worth saving, once the final attempt has been made. Leaving on pause, stop or destroy then sends nothing, or sends a save that is not marked complete. The fix should keep the session marked as unsaved after a failed final save, so that the leave-time save still runs. That save should carry complete_flag "Y", because every word was answered. It should not be sent as a partial save.

The test I'm writing pins this down with two words. One is answered, the next is marked 已掌握, and the save fails. The test counts the saveWordQuestion requests before tearing down the controller. It then expects exactly one more request, with complete_flag "Y" and a word_data array of size 2. Exactly one more also guards against a double save on leave.